IdentifyUserUseCase has fallen out of step with the models and helpers it reads from: the user record, its billing address, the cached enabled-features object and the key-value store are now reached through different accessors. The use case still uses the old ones and probably no longer builds. It should read the user id, billing address, contact fields, beauty-salon flag and consent-sent flag through the current accessors, with user identification behaving exactly as before.

Right now the use case reads the user with getter-style calls: getUserIdValue(), getBillingAddressValue(), and getFirstName(), getLastName(), getEmail() and getPhone() on the address. It checks isBeautySalonEnabled() on the cached features and calls keyValueStore.getBoolean("consent_sent"). These types now expose plain properties (userId, billingAddress, firstName, lastName, email, phone, beautySalonEnabled), and the store reads through loadBoolean. InitApplicationUseCase is being moved the same way, to userId, refreshToken and execute, so I am updating both call sites to match. I am not adding wrappers that bring the old getters back.

I want the logic to stay as it is. An id of zero or below, or a missing user, still gives an empty string through takeIf { it > 0L }. The profile is still null when there is no billing address or the email is missing, through return@let null. First and last names still fall back to "". Phone passes through as it is. In the other use case, loadBoolean is given an explicit false default. Here I call it with only the key, so I still need to check that its default for a missing key is probably false, or consent would never be sent. Tests should pin down these points: a user id of 0 is reported as an empty string, a null email gives a null UserProfile, the partner path runs only when beautySalonEnabled is true, and trackConsent is not called again once the flag is set.